When a preset is loaded in the health bar editor (NPC bar colours, faction display mode, boss bar width), the stored config changes, but the editor's buttons keep showing the old values. The new value only appears after leaving the page and coming back. This makes the editor look as if Load did nothing, and it invites wrong follow-up clicks. Loading a preset should update every button on the page at once. The next click on a button should then continue from the loaded value.

Right now, applying a loaded preset in Gui049Bridge writes the config and, for an NPC colour config, sends an NpcColorUpdateMessage to the server. The editor keeps the buttons it already built, and their labels come from the settings as they were when the page was built. The tests in PresetsAndPreviewTest work around this with a reopenPage helper. It clicks button 91 and then 90 to leave the page and return, and only then checks labels such as "#00AA11" on button 31, "On Hit" on button 1, and "82%" on button 6. That helper hides the actual bug, which is that the page is stale right after Load.

My fix is to call rebuild(gui) at the end of the apply path in Gui049Bridge, after the optional send to the server. That way the editor builds its buttons anew from the changed config. Another option is to patch each affected button's label by hand. That would spread across colour, mode and width controls and could easily miss one. A full rebuild follows the same path that reopening the page already follows, so it should match that result. The rebuild runs whether or not the config is an NpcBarColorConfig, so faction and boss presets refresh too.

In the tests I remove reopenPage entirely. The three label checks move to directly after Load, each with the message "right after Load". I also want to pin down that the rebuilt button state is live and not just a label. After loading ON_HIT for the faction, clicking button 1 once should move the stored mode to ON_TARGET, which shows the cycle continues from the loaded value.